The voice-indicator test in SculWaveTest has a middle section that pushes raw VoicePlayerState values through plugin.voiceStateManager to check how views rebuild when one player mutes in the same tick. The test should cover only the speaking and disconnected path, without that internal-timing scenario.

The test first makes Alice speak through the voice helper and checks that Bob sees "<red>[R] Alice<green> ●". It then feeds hand-built VoicePlayerState objects for Bob and Alice straight into plugin.voiceStateManager.update. It asserts that an unchanged update for Bob rebuilds Alice's view ("Alice sees <white>Bob<yellow> ●") and that Alice's mute update clears her indicator for Bob. After that it makes Alice speak again, repeating the earlier assertion, and only then disconnects her. That middle part probably ties the test to how and when the manager rebuilds views within a tick. Those positional boolean constructor arguments are also unclear to read, so the scenario is brittle and hard to follow.

I'm deleting the whole block, including the repeated speak-and-assert, instead of rewriting it with the helper. Once it is gone, the flow goes straight from Alice speaking to Alice disconnecting. That still checks that the dot appears for Bob and disappears when she leaves. Nothing else in the file needs to change. If mute handling matters later, a separate, focused test would be the place to pin it down.